The preview view model that feeds the home grid is written against identifiers whose meaning is unclear (its base class, its live-data holders, the paging config and the paged-list construction), so nobody can read or safely change how wallpapers are paged in. The new home screen needs to call `createPagedList(params, activity)`, observe the returned load state to drive its spinner, and then observe `pagedList` to fill a two-column grid. I want the view model to read as plain Jetpack ViewModel, LiveData and paging code that keeps today's paging settings and threading, so the home grid loads and pages correctly.

Right now the class extends `d0` and uses `u<...>` for every holder except `favorites`. Its `createPager` builds a config through `c0.b(24, 24, true, 72, Int.MAX_VALUE)`. It wraps the data source factory with `g.u.p0` and `h_2`, uses two dispatchers from `i.a.o.a.l(...)`, and assembles the list with `r(p0.e, null, ...)`. The comments are the only clear guide: pages are fetched on the IO executor and delivered on the main thread, every call makes a fresh factory sharing one disposables container, and every call returns the same `loadState`. The method name, the `App.getInstance()` call and `repository.favorites` also don't match what the caller and the rest of the project now use, so this file needs bringing in line. I still need to check that `App` exposes `instance` and that the repository exposes `previews`.

I'll make the class a `ViewModel`, turn the holders into `MutableLiveData`, use a `CompositeDisposable` for disposables, and type `pagedList` as `LiveData<PagedList<Preview>>`. The config becomes `PagedList.Config.Builder` with the same five values: page size 24, prefetch 24, placeholders on, initial load hint 72, and max size `Int.MAX_VALUE`. The list comes from `LivePagedListBuilder(dataSourceFactory!!, config)` with `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())`. The existing code's "pagingSourceFactory" wording hints at moving to the newer Pager API. I'm not doing that, because `PreviewDataSource` is a `PageKeyedDataSource` that already implements loadInitial, loadAfter and loadBefore, and the builder consumes its factory directly.

On threading, the builder's default notify executor is probably the main thread, which would cover the "delivered on main" half of the comment without naming a second executor. I should confirm that. `ArchTaskExecutor` is a restricted API, so lint may complain, but it gives the same IO executor the comment describes. The data source also does its own `subscribeOn(Schedulers.io())` and posts state with `postValue`, so the fetch executor only governs when the data source is invoked.

Some behaviour has to stay exactly as it is. `createPagedList` must return the same `loadState` object on every call, and the new factory must receive that object. `pagedList` is replaced on each call, so observers have to read it again afterwards. `HomeFragment` observes `pagedList` only after calling `createPagedList`, which works, but any other caller needs the same ordering. I'll rename `createPager` to `createPagedList` and change the return type to `MutableLiveData<NetworkState>`. Any other caller of the old name or of `favorites` needs a look.

A test should use the Robolectric driver. Start the app against the stub server, wait until the home grid's `recyclerView` has items, and check that the spinner becomes visible on `RUNNING_INITIAL` and goes away once the state reaches `SUCCESS`, `END_OF_LIST` or `FAILED`. It should also check that scrolling triggers a further page request carrying the next page key. Finally, calling `createPagedList` twice should return the identical `loadState` instance while yielding a different `pagedList`.